The order adapter and many other adapters and fragments read the stored image-URL prefix ("IMAGES_PREFIX") through a utility class with the unclear name `m`. We want them to use the utility library's named static preference accessor, `SPStaticUtils`, so readers can see where the prefix comes from. Image URLs must resolve exactly as before.

Right now `onBindChildViewHolder` in `ProOrderAdapter` calls `m.getString("IMAGES_PREFIX")`. The comment says that prefix is joined to the order's relative image path to form the URL. The name `m` says nothing, so a reader can't tell it reads a stored key-value preference. I'll switch the import and the call to `SPStaticUtils.getString` with the same key. I'm not adding a project-level wrapper: the library class already has the same `getString(key)` form, and a wrapper would only add another layer. One thing still needs a look: where `IMAGES_PREFIX` is written, I have to confirm it goes to the same default preference store that `SPStaticUtils` reads. If it doesn't, every prefix silently comes back empty.

The same swap has to happen everywhere `m` is used for this key. That includes the gift, temperature, message, comment and course adapters, the banner and notice fragments, and `SignListAdapter`, which uses the fully qualified name. Once nothing references `m`, that import can go from each file. A test should check that binding a child whose image path is relative builds the URL from the stored prefix plus that path. It should also check that a missing key still behaves as it did before, probably with an empty prefix.